When the baggage screen opens before the trip's order response has arrived, the current traveler is never set, and any later access crashes the app. Once baggage data loads, the screen should default to the first traveler instead of crashing.

Right now `init` in BaggageViewModel sets the lateinit `currentTraveler` only if `sharedMyTripViewModel.orderRespLive.value` is already present. The existing comment admits the gap: if the order arrives later, every read of `currentId` or `currentTraveler` throws. `populateSelections` runs once the baggage has loaded and reads the same order response, so that is the natural place to fill the gap. I could make the property nullable instead, but that would force null handling at every read site in the class for a case that resolves itself once data exists.

Inside `populateSelections`, if `currentTraveler` is still uninitialized, I take the first traveler from the order response. If there is no order or no travelers, I return early, which also skips the per-traveler selection loop that has nothing to do in that case. The `isInitialized` guard keeps a traveler already chosen in `init` (or chosen later) from being reset on repeated calls. I also update the `init` comment to describe this. A test should start the view model with no order response, then supply an order and trigger the baggage load. It should check that `currentTraveler` is the first traveler, and that a traveler set before that point is left as is.